ActivityParamInfo does not round-trip with the payload it models. Its JSON adapter reads and writes the value under the name "code", but the payload probably names it "activityParam", so the value is dropped on read and emitted under the wrong name on write. The property and wire name should match.

Today ActivityParamInfoJsonAdapter registers a single option, "code". A match stores the string in a local, sets code_set, and copies it onto a default-constructed ActivityParamInfo's code property. toJson writes the name "code" from value.code. Any payload that uses "activityParam" never matches, so the object keeps its default. I could change only the wire name and keep the Kotlin property as code. But the model classes behind the sibling adapters are being renamed so the model names line up with the payload (MessageExtDto, MessageListDto), so I'll rename the property to activityParam as well. The options name, the property assignment in fromJson, and both lines in toJson all move to activityParam. The locals code and code_set and the "code" label passed to the stringAdapter lookup can stay, because they don't affect the wire name.

The ActivityParamInfo class itself needs its property renamed, and every caller of .code has to be updated. An absent key still keeps the class default, because the copy depends on code_set. A payload that still sends "code" will probably be skipped as an unknown name. A test should check three things: {"activityParam":"x"} populates activityParam, toJson emits "activityParam", and {} leaves the default in place.